The sandstar particle class, like several other particle classes, talks to its base class through names that say nothing: fields such as k6_4433, k4_4434, k5_4443, k3_4444, k1_4445 and k1_4435, and methods like k7_4449 and k7_3707. Other particle classes use different names again for the same concepts, so the code cannot be read or changed with confidence. I want the particle code to use one clear, consistent vocabulary for grid size, frame count, motion, alpha, rendering and per-tick drag, with no change to how any particle looks or moves.

Right now SandstarParticle extends k7_4430 and loads its texture through k6_5593.getResourceLocation. In the constructor it sets a lifetime of 39 via field_70547_e, assigns 8f to k6_4433, sets frame to 5, and sets k4_4434 to 8. It then puts the three velocity arguments into k5_4443, k3_4444 and k1_4445. Its render override forwards to k7_4449 with DestFactor.ONE, and its k7_3707 override damps two of those fields by 0.875, adds 0.0009 to the third, and writes a fade value into k1_4435. From context these are clearly the texture grid size, frame count, motion along X, Y and Z, alpha, a looping render call and a per-tick drag step. Nothing in the names says so, and elsewhere BadSongParticle calls the same ideas animSpeed, numFrames and velocityX through KemoParticle.

The root problem is naming, not behaviour. So I rename the shared base class to BaseParticle and the resource helper to ModHelper. The fields become gridSize, frameCount, motionX, motionY, motionZ and alpha. The methods become renderLooping and applyDrag. The vanilla field_/func_ members I leave alone, because they belong to the game's own particle class and are outside this rename. Adding readable wrapper accessors on top of the old names would leave two vocabularies in place, which is the thing I want gone.

Because a field or method rename breaks every subclass at once, all particle classes have to move together. ParticleSandstar, SplashParticle, ParticleCellien, BadSongParticle and probably others need the same new names. ParticleSandstar now extends SandstarParticle directly and calls super.renderLooping. ParticleCellien uses renderWhole and isExpired, and it calls ModHelper.spawnParticle. I still need to sweep the rest of the project for any leftover k-prefixed references, including reflection or string lookups, which the compiler would not catch.

Every constant and expression has to come through unchanged. That covers the 39-tick lifetime and the start age of nextInt(39) scaled by 0.2. It covers the size factor between 0.25 and 1 and the colour reduction of up to 0.7 per channel. It covers the 0.875 horizontal damping, the +0.0009 upward drift, and alpha computed as 1 minus age over 39. The float cast there still prevents integer division. A test should build a sandstar particle with a fixed random seed and check the start age, size and colours. It should also run applyDrag several times and confirm the motion values and alpha match the formulas above.